The module's channel code and its flavor checks (bundle forwarding, the car-selection tab) don't share one notion of which host app started the module, and context lookups go through an instance accessor. They should all agree on the host app name given when the courier starts the module. Until then, the wrong channel code or flavor behaviour can result.

Right now `getChannelCode` asks `getCourierClient().getAppName()` on every call. `getCourierClient` fetches `CourierManager.getInstance().getClient()` each time. Elsewhere, `UrlRouter` and `CarInfoMainActivity` decide flavor through `AppConfig.getInstance().getFlavor()`, and the prefs classes and `ToastUtils` get their context from `AppConfig.getInstance().getContext()`. The host name is already known when the courier starts the module, so I'll have `getChannelCode` compare against the app name recorded at that point. I'll point the flavor checks at that same value and the context lookups at `getCourierClient().getAppContext()`. I'll also switch `getCourierClient` to the manager's `getAppConstant()`. I still need to confirm it returns a `CourierClient`.

The mapping itself stays put. "QueryViolations" gives "cl3" and "DratetiaWelfare" gives "cl17". "DrivingTest", Transfer, Dratetia and anything unmatched give "cl5". Because the comparisons call `equals` on the flavor string, an app name that is still unset falls through to "cl5" rather than throwing. `CarInfoMainActivity` compares with `getValue()` while the others use `toString()`, so that is worth a look. Tests should pin each mapping, plus the unset case.